In the welfare product list, rows sometimes show data that belongs to another product. The category, rate, duration and their units and descriptions stick around after a row is reused for a product that lacks those fields. Each row should show only its own product's information.

This is a recycled item view. When binding, it sets tvRecommendCategory only if KeyValueUtil.findById finds "product_category", and it fills the rate and duration fields only inside the checks for product_list_items and "annual_rate_info", with probably a similar lookup for duration after that. tvTag already gets an else branch that sets it GONE, but the text views get nothing when data is missing. So a reused holder keeps whatever text the last product left in it. The fix is to reset state on every bind: give the category an explicit else that sets empty text, and clear tvRate, tvRateUnit, tvRateDescription, tvDuration, tvDurationUnit and tvDurationDescription before the null check on product_list_items.

Clearing first and then filling is simpler than adding an else to every nested branch. It also covers the case where product_list_items is null as a whole. I keep visibility unchanged and only clear text, to match how the layout currently behaves. A test should bind a fully populated product, then bind a product with no list items, or with no category, rate or duration entries, to the same holder, and check that all these views end up empty.